The sprite call that hangs one animated element off a named hook point of another is called `attachTo`. The name reads like a one-off placement, not like the parent/hook setter it is. It also sits oddly next to the setter-style calls around it, such as `setPosition`, `setTextureAuto` and `setPlayMode`. Menu scenes that build button layouts use it heavily. Scattered and unclear naming makes layout code harder to read and keep consistent. The deck selection screen, and the other scenes that share these layouts, should express the parent/hook relationship under the setter-style name `setParent`, with no change to what appears on screen.

Today `DeckSelectScene` uses `attachTo(parent, hookName)` in three places. The first is button setup. The left and right arrows, the change button, and either the fight button (sprite 9 in battle mode) or the next button (sprite 10 otherwise) all go under sprite 0 at their hooks. The second is the attention panel. Sprite 11 goes under sprite 0 at "hook_attention", and the two attention icons, sprites 12 and 13, go under sprite 11. The third is the page counter. Sprites 4 through 8 go under sprite 0 at the page-number and slash hooks.

The problem is naming, not behaviour. What the call does is make one sprite a child of another at a named hook. `attachTo` hides that, and it breaks the setter-style vocabulary used right beside it. I want `setParent` with the same two arguments, parent first and hook name second. That way every call site reads as configuration.

I am renaming the method rather than adding `setParent` as an alias and leaving `attachTo` in place. Two names for one operation would keep the inconsistency alive, and new code would go on picking either one. The call sites in this file are a mechanical substitution. I keep each call in its current position relative to `setTextureAuto`, `setPlayMode`, `setPosition` and `show`. Sprite 11's position is set just before its parenting, so reordering could change how that offset is read. I will not touch it.

A few cases need care. The battle/non-battle branch must still parent exactly one of sprite 9 or sprite 10 to "hook_button_fight". The attention icons parent to sprite 11, not to sprite 0, so that two-level chain has to survive unchanged. The page sprites are parented after their number setup, and `showNumber(5)` on sprite 7 and `hide()` on sprite 8 still follow the parenting.

The rename reaches beyond this file. In `DeckScene` it covers the arrows, the back button, the deck number sprites and the `AnimationAsset` used for the extra-frame effect. `SingleHomeScene` parents its difficulty, next, arrow and counter sprites, and `RuleSettingScene` does the same for its widgets, including a check icon parented to another widget rather than the root. The text boxes in `DeckScene` currently use `attachTo` too. They are a different type, and those two calls go to `playAnimation` instead of `setParent`. I need to check that this matches the text box class's own API before I rely on it. Any remaining callers in files I have not touched yet will fail to compile once the old name is gone, which is useful here.

For tests, the key point is that nothing visible changes. After the scene sets itself up in each mode, a test should assert each sprite's parent and hook name. That means sprite 9 or 10 under sprite 0 at "hook_button_fight" depending on mode, and sprites 12 and 13 under sprite 11 at their icon hooks. It should also check the page sprites at their respective hooks. Beyond that, a clean build with no leftover `attachTo` references confirms the rename is complete.